The GIF grid fragment behind the latest, most-viewed and most-rated tabs misbehaves. Once any one tab runs out of pages, the other tabs stop loading more as well. Offline, the grid shows stored GIFs, but tapping one does not open the detail screen with the right list. GIFs fetched online are never kept for later offline use. The fragment also calls project and library APIs by unclear short names that no longer match what the rest of the app uses. Each tab should page on its own, and the offline grid should be fully usable.

Today the end-of-list flag `reachedEnd` is static, and the comment on it says so: it is shared by every grid instance. When one tab gets an empty page it sets the flag to true, and every other tab, including ones the user has not scrolled yet, stops requesting more. That is the main behavioural bug. The fix is to make it an instance field. I considered keying a shared map by position, but nothing outside the fragment needs this state, so a plain instance field is simpler. The comments that describe the static sharing have to be rewritten to say the flag is per tab. A similar static `endReached` sits in the favourites fragment, and it is changing the same way.

The second problem is the offline path. When the network is unavailable, `loadNextPage` replaces `items` with `dataStore.getAll()`, refreshes the adapter and marks the end. It never fills `fetchedItems`, though. The click callback converts a grid position into an index with `gifAdapter.positionOf(position, fetchedItems)` and then copies `fetchedItems` into the shared config list that the detail screen reads. With `fetchedItems` still empty from `onCreateView`, the detail screen gets nothing to show. I will set `fetchedItems` to a copy of the stored items when this is the first load, meaning `loadingMore` is false. On a load-more call that falls offline, the adapter is only notified rather than rebuilt, so I leave `fetchedItems` alone there.

Third, the offline fallback reads from `dataStore`, but this fragment never writes to it, so the store probably stays empty unless something else fills it. While adding each fetched GIF to `items`, I will also call `dataStore.addGif(item, "gif")`. That way a later offline session has content. Whether repeated adds create duplicates depends on how the database handles them, and that still needs a look.

The rest of the work is renaming so the fragment reads properly and matches the surrounding code. Calls with unclear names become the standard Fragment, RecyclerView, GridLayoutManager and FloatingActionButton APIs: `getActivity()`, `getString`, `setArguments`, `getArguments`, `startActivity`, `onDestroy`, `setUserVisibleHint`, `isAdded()`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `getSpanCount`, `smoothScrollToPosition`, `show` and `hide`. The entry animation switches to `ScaleInAnimationAdapter`, typed as `AnimationAdapter`, with first-only set, a 500 ms duration and the same overshoot interpolator. The request type becomes okhttp3's `RequestBody`.

The project-side names follow the other fragments that are changing with this one. That means `isNetworkAvailable`, `getApiRequest` with `AppConfig.userProfile.getId()`, the `primaryNativeAd*` and `secondaryNativeAd*` flags and intervals, `AppConfig.detailItems`, `onWallpaperClick` with `openWallpaper`, and `isAdPosition` for the span lookup. The ad-priority order stays the same: the primary network's interval wins when both are enabled. The visibility-gated first load also stays the same.

A test should check that two instances keep independent `reachedEnd` values after one receives an empty page. It should check that an offline first load makes `fetchedItems` equal to the stored items, so a click passes a non-empty list to the detail screen. It should check that an online page writes each returned GIF to the store. It should also confirm that the unauthorised "-1" message still adds nothing and leaves `page` unchanged.